Editing a chore and saving it goes through the delete path with its undo snack bar instead of being saved. Chores without an alarm also store the literal text "null" as their alarm id. Saving should save, only the delete row should delete, and a missing alarm should be stored as an empty id.

Right now EditChoreActivity sets the series alarm id with `alarmDto?.alarmId.toString()`. When there is no alarm, that call runs on a null value and stores the string "null". AbstractChoresActivity then picks delete versus save by checking whether `getAlarmId()` is non-empty. A chore with a real alarm and one with "null" both pass that check, so an ordinary save probably lands in deleteChore. The delete row's listener also only copies over the existing archive day, so it sends no clear delete signal of its own.

I'll store an empty alarm id when there is no alarm. AbstractChoresActivity will decide on `getArchiveDay()` instead, and ChoreSaveClickListener will archive the series as of today. The alarm id describes the chore's alarm, not what the user intended, so the decision should not hang on it. CommonUtils.parseAlarmId still needs a look to see how it handles an empty id. Tests should cover three things: a save with and without an alarm reaches the save path, no "null" alarm id is stored, and the delete row reaches deleteChore.